The installation history record holds only job identity, status, description and last-update date. It has no way to carry whether a job was forced through as a no-WAN success, when the job was processed, or the job's WAN status. Installers and support staff need these values kept with each history entry so that past installations can be reviewed fully. Without them, the history cannot show how or when a job actually completed.

InstallationHistoryTable is a plain model with private fields (AppRegistrationId, JobId, ServicePointNo, MeterNo, supplyType, JobStatus, StatusDescription, LastUpdateDate). It has an empty constructor, a constructor taking all fields, and getter/setter pairs. Nothing in it can hold the force-no-WAN flag, a process date or a WAN status. I'm adding three fields that follow the existing style: capitalised names, a boolean IsForceNowanSuccess, a String ProcessDate (text, like LastUpdateDate), and an int WanStatus. I'm also giving them accessors that match the others. The boolean getter becomes getIsForceNowanSuccess rather than isForceNowanSuccess. That keeps it in line with the field name, and whatever maps rows to this class probably resolves properties by these names, which I still need to confirm.

I'm extending the existing all-args constructor rather than adding a second overload. That keeps one full-row constructor for the mapper. The catch is that every current caller of the eight-argument constructor stops compiling and has to pass the three new values. The DAO or table definition also needs columns for them, along with a schema version bump or migration so existing installs don't break. That work sits in other files, and I still need to look at it. For older rows, a missing column should come back as false, null and 0. A test should write a record with all three values set, read it back and check they survive. It should also check that the empty constructor leaves them at those defaults.